Running sessions saved on a Sunday get the wrong week number for users whose locale already starts weeks on Monday. The save code always subtracts one from the week of year on a Sunday. That is only right where weeks start on Sunday, which is how it makes weeks run Monday to Sunday. In Monday-first locales, Sunday runs are filed a week early, so weekly totals and history groupings are off. Sunday sessions should land in the Monday-to-Sunday week they belong to in every locale.

In the two places where a finished run is written out, `week` is computed from `CD`, the Calendar taken when the activity was created. If `CD.get(Calendar.DAY_OF_WEEK)` is 1 (Sunday), it stores `WEEK_OF_YEAR - 1`. Otherwise it stores `WEEK_OF_YEAR` as is. The aim is Monday-to-Sunday weeks. But `WEEK_OF_YEAR` already depends on the Calendar's first day of week, which comes from the locale. In a Monday-first locale, Sunday already belongs to the week that began the Monday before. Subtracting one there pushes it a whole week back.

The fix is to apply the shift only when `CD.getFirstDayOfWeek()` is `Calendar.SUNDAY`, and to do it at both write sites so the two saves stay consistent. I'll update the comment above the first site to state that condition. Another option is to call `setFirstDayOfWeek(Calendar.MONDAY)` on `CD` and drop the special case. But `CD` is probably used elsewhere, and changing it could shift other values computed from it. It would also change `WEEK_OF_YEAR` across year boundaries through the minimal-days setting. Guarding the existing expression is the smaller change.

Edge cases remain. On the first Sunday of January in a Sunday-first locale, the subtraction can give 0. The new guard leaves that behaviour as it is. Locales with other first days, such as Saturday, are not shifted at all. Code that reads `Week` back, or that computes week numbers for queries, probably uses the same rule and needs a check. Tests should pin down a Sunday under a US-style Calendar (shifted by one) and under a Monday-first Calendar (not shifted), plus a weekday under each.